The edit screen's attachment sheet can't drive AttachmentPicker. The picker is internal to its module. It also has no way for the album sheet to report that it was dismissed, or to hand over the confirmed photos. Picking photos from the album on the edit screen should work end to end.

Today AttachmentPicker is declared internal. That means the edit screen's rememberEditAttachmentIntakeController, which lives in a different module, probably can't construct it. The picker already has resetPicks, which clears selectedCount and calls onPickSettled(false), and handleResults for turning picker results into attachments. Both are internal plumbing, though. There's nothing named for what the album sheet actually does, which is either close with nothing chosen or confirm a list of GenflowPickerResult. The sheet would have to reach into those helpers, or duplicate their logic.

I'll make the class public. I'll add two thin entry points: onImagePickerDismiss, which delegates to resetPicks, and onImagePickerConfirm, which delegates to handleResults. I'll keep the existing helpers untouched rather than making them public. This keeps one path for the state changes. Callers such as the edit controller need their callback types aligned too: PickedItem to AttachmentResult, CloudFileModel uploads, and a Boolean settle. A test should pin down two things. Dismiss should zero the selection and settle with false. Confirm should behave exactly like handleResults on the same list.